The plan page's data binding no longer compiles against the current plan page view model and view bindings. The view model now describes the bottom call-to-action as a sticky button, with its own data, visibility and click handler. Recycler attachment goes through a differently named helper. The binding still calls the old generic button accessors and the old recycler helper. It needs to use the current API so the page builds, shows the sticky button correctly and still handles its taps.

Today the binding's click dispatcher looks at the source id, which is 1, 2 or 3. In each branch it checks that the view model is non-null and then calls onButtonClicked. In executeBindings, under the masks 19 and 21, it reads getButtonVisibility and getButtonData into visibility and wideButtonData. Under mask 17 it hands the recycler to ViewBindings.bindRecyclerView. All four of these calls refer to view model and helper members that were renamed. The neighbouring bindings are being moved to renamed accessors at the same time: the gold video layout now reads its subtitle and aspect-ratio members, and the restaurant snippet uses the ItemClickListener callback. So this file has to be brought into line as well.

The fix is a rename, with no change in behaviour. All three click branches should call showStickyButton. Visibility comes from getStickyButtonVisibility and the button data from getStickyButton. The recycler goes through ViewBindings.attachToRecyclerView. The dirty-flag masks, the null checks and the z guards all stay as they are. The overlay read under mask 25 is untouched. The recycler is still rebound only on a model swap or a full rebind. I am not adding compatibility shims on the view model, because other generated bindings already target the new names, and keeping both sets would invite drift.

Two things still need a look. First, the layout XML expressions should be checked so they match these accessors, so that the next regeneration does not bring the old names back. Second, attachToRecyclerView should be checked to confirm it keeps the same contract as the old helper when the model is null. A test should cover three things: tapping the button for each of the three source ids calls the view model's sticky-button handler; a null model ignores the tap; and a change to the sticky button's visibility updates the bound view.